When registering, a user types the discount card number and then takes photos of the card's front and back. The camera and crop screens pause the registration screen. The number may then not be in the form the way a real user would have left it. The test steps should behave like a real user: a field keeps focus until another is tapped, and taking a photo pauses and resumes the screen. Then tests can check that typed text survives the camera round trip.

Right now the `type` helper in AccountSteps focuses the field, clears it, appends each character, and then calls `clearFocus`. That forces the focus-loss save in the form fragment, which a real user never triggers just by typing and then tapping the photo button. `takePhoto` also drives the camera and crop activities without ever pausing or resuming the registration screen. So these steps hide exactly the path that matters: text typed into the focused field, then a trip to the camera, then `onResume`. The fragment is gaining a text watcher that pushes typed text into the form as it is typed, so the helper no longer needs to fake a blur.

I'll drop the `clearFocus` from `type` and reword its comment: the field keeps focus until another is tapped. In `takePhoto` I'll call `callActivityOnPause` on the screen after choosing "take a photo" in the popup. After both steps return with results I'll call `callActivityOnResume`, then `Ui.idle`, using InstrumentationRegistry. Since the field stays focused, any caller that relied on the implicit save probably needs a look. The registration test should assert that `UserDetails.discount_card_number` still reads "U-4411" after both photos.